In the article lists across the app's tabs, category screen and bookmarks, the tap targets are wrong. Opening an article is bound to the image container, and sharing is bound to the share view. They should follow the text area and the text share control in the updated item layout, so taps work where users now expect them.

Right now each list adapter wires the click that opens an article to itemViewHolder.linearimage. It wires the share handler to itemViewHolder.share. The item layout now centres on the text block and a text-style share control, so those listeners sit on the wrong views. Taps on the title area or the text share label probably do nothing. I'll move the open-article listener to lineartext and the share listener to Textshare. The handler bodies stay exactly as they are: the try block that opens the article and the share code that reads the id from stringArrayList.get(position).

I don't want to duplicate the handlers on both the old and new views. That risks double navigation and leaves stale targets behind. The same adapter pattern repeats in the tab fragments, CategoryActivity and MyBookmarkActivity, so every one of them needs the same swap. The view holder and item layout XML also need a look, to make sure lineartext and Textshare exist and are bound. A test should tap the text area and check the article opens, then tap Textshare and check the share intent carries the right id.